The time-range selection view misbehaves in three related ways. Touch handling can treat "no action" and "creating a new box" as the same thing. Boxes that are flung off screen can leave the current box pointing at the wrong entry. When a box's bottom edge is dragged down to the next box, it snaps a few pixels past the step grid instead of stopping exactly one step above the neighbour. Selections should always stay aligned to the grid and stay attached to the right box.

The action constants define NONE and NEW_BOX both as 0. Any check that compares the current action against NONE therefore also matches NEW_BOX, and the other way round, so the two states can't be told apart. The other actions use 0, 1, 2 and upward, so giving NONE the value -1 keeps it distinct without renumbering the others. The drawing loop that animates boxes off the left or right edge removes a box from mSelectionBoxes and decrements i so the next box isn't skipped. It never adjusts mCurrentBoxIndex, though. If the removed box sits before the current one, every later element shifts down by one and mCurrentBoxIndex ends up referring to the following box. I'll decrement mCurrentBoxIndex when i < mCurrentBoxIndex, in both the left and right branches.

When resizing the bottom edge, the clamp against the next box currently sets mBottom to that box's mTop minus mPixelStep plus 5. That puts the edge five pixels off the step grid and cuts the gap to less than one step. I'll set it to next.mTop minus (int)mPixelStep so the gap is exactly one step. Since the tops are grid-aligned, the bottom then lands on the grid too. I'm leaving open the case where the removed box is the current box itself, and whether the current action should be cleared then; that still needs a look. Tests should check that NONE and NEW_BOX are different values, that removing a box before the current index keeps the same box selected, and that the clamped bottom equals next.mTop − mPixelStep.